The follow tab's "find more" page has no test coverage. Nothing checks that it loads a grid of channels, or that tapping a channel opens that channel's topic page. A regression in that browse-and-open path could ship unnoticed. I want a test that swipes to the page, waits for the channels to load, taps one, and confirms the topic screen opens.

The follow fragment tests already exercise the search button: they click it and assert that SearchFragmentActivity is the next started activity. The second page of the ViewPager is not covered. That page is the FollowFindMoreFragment with its RecyclerView list_content. I'll add a test that gets the follow tab, sets the pager to item 1, and waits until the fragment exists and has a view. The fragment is a child of the "FollowFragment" fragment, so I'll look it up by tag and scan its child fragment manager for an instance of FollowFindMoreFragment whose view is non-null. The pager can create the instance before its view exists.

The grid loads asynchronously. I'll wait until the adapter is set and holds more than one item. I tap child 1 rather than 0 because index 0 is probably a header or other non-channel cell, though that needs a look. Under Robolectric the RecyclerView has no real layout, so I measure and lay it out by hand with enough height to create children. After the tap, the next started activity must be TopicActivity. Separately, TopicActivityTest gains an assertion that the add_follow_success toast appears after subscribing.